Taps on the event banners in search results are not reported to Google Analytics. Marketing has no click data for these placements, so it cannot measure how they perform. Each tap should be sent as a GA banner-click event, with the banner's title, issue and position.

BaseCardGaManager is an open class. It gives no-op default hooks such as setGaClickTab, and SearchCardGaManager overrides the ones the search screen needs. No hook takes a SearchEvent, so a card adapter that shows an event banner has nothing to call on click. I add an open setGaClickBanner(epClickArea, content: SearchEvent, position) with an empty body next to the other defaults. That way managers that never show search event banners need no changes. Only SearchCardGaManager overrides it and builds the banner_click bundle.

I use an empty open method rather than an abstract one, which fits how the class already works. SearchEvent has to be imported in the base file. The search override should send position + 1 as the list number. It falls back to an empty banner type when ga4ClickEvent is null, and to "women" when no gender is set. A test should check these bundle values and that an exception is logged, not thrown. The click site in the banner adapter probably still needs wiring.